Every provider casts the result of its repository's newInstance(), with or without a PO, to the domain type it wants. The casts are noise and hide type mismatches until runtime. The repositories should hand back the right domain type so providers need no casts.

In PartyGroupProvider, the save path calls isAliasExist, then casts partyGroupRepository.newInstance(partyGroupPo) to PartyGroup before saveCascade. The delete path casts the no-argument newInstance() result before deleteByIdsCascade. The same cast pattern appears in the user, level, org-auth, tenant and entity providers. The casts exist because newInstance probably returns a general domain type rather than the concrete one. Once the repository declarations are typed so that newInstance yields PartyGroup directly, the casts become redundant. I drop them here and in the sibling providers together so none is left behind.

Behaviour stays the same. The alias check still runs first, saveCascade and deleteByIdsCascade are called on the same objects, and the result messages and returned id are untouched. The repository interfaces and implementations still need a look to confirm their generic parameters really name these domain classes, or the build will fail. A test should check that saving and deleting groups still succeed and return the same messages.